Coupon rows in the pay adapter render their description lines through a helper that only accepts an ArrayList of strings. Callers holding any other List implementation cannot pass their data directly. The helper should take any list of strings and render it the same way.

Right now fillDescList in CouponPayAdapter takes an ArrayList<String> and a LinearLayout. It clears the container with removeAllViews and then inflates one row per string, so an empty list leaves the container empty. Nothing in the body depends on ArrayList specifically. Only the declared type and the Class array passed to PatchProxy.proxy (ArrayList.class, LinearLayout.class) tie it to that concrete type. Because of that, a caller whose description data is probably exposed as a List has to copy or cast it before calling.

I'll widen the parameter to List<String> and add the java.util.List import. The PatchProxy descriptor has to change to List.class in step, so the patch signature matches the real method for id 15280. Existing ArrayList callers keep compiling unchanged.

A test should check three things for a non-ArrayList list: one child view per string, nothing left over from a previous bind, and an empty container for an empty list.